Tapping an item in a list (favorites, search, stations, latest, podcast episodes, filtered stations) sets a new queue and index and then calls a helper named `stopMedia`, even though that step actually starts playback of the chosen item. The misleading name, and unclear names elsewhere in the media service code, make the playback flow hard to follow and easy to break.

Every list page follows the same sequence on tap: clear the queue, set it, set the current index, then call `MediaServiceAccessor.stopMedia()`. That helper just forwards to `service?.after()`. In context, the call is what makes the service play the newly selected index, so both names hide what happens. I'll rename the accessor to `restartPlayback()`, forwarding to a service method of the same name. I won't add a separate stop-then-play pair, because callers only ever need the single combined step, and one call keeps the sequence atomic from their side. The order of setQueue, setCurrentIndex and then the restart call must stay as it is, since the index points into the queue.

The rename has to reach every caller. That means this favorites page in both the radio and episode branches, plus SearchPage, StationPage, LatestPage, PodcastDetailsPage, FilteredStations and PlayClickListener. While I'm in there, I'll also fix the garbled `updatePlaybaPlaybackName` to `updatePlaybackState`, rename `stubZ` to `serviceDependency` and `isRadio` to `mode`, and drop the unused-looking `self`. A test should confirm that tapping an item plays the chosen index from the new queue in both radio and episode modes.